Server endpoint URLs are written as full literal strings inside each activity and fragment, and the hosts don't even agree with each other. Changing or checking the backend means editing many screens by hand. Every endpoint should come from one shared definition, so the server can be changed in one place.

Right now WebAty picks a title and a page from its type value. For the platform intro, about-software, purchase-rules and registration-agreement pages it passes a hardcoded URL straight to webview.loadUrl. The same pattern shows up elsewhere: search, placing an order, order details, nearby goods, leaving a message and deleting goods each build RequestParams from their own literal URL. Those literals point at several different hosts. That makes a backend move error-prone, and a stray host is hard to spot.

I'll use the shared InterfaceCom class in the common package and refer to its named constants from each call site, including this switch. The alternative is a base-URL helper that each screen appends paths to. I prefer named constants because they keep every endpoint readable in one spot. The titles and the switch logic stay untouched. The one thing I need to check is that each constant resolves to the intended path, especially about_regular1 behind ABOUTREGULAR. Beyond that, the remaining screens need the same import and substitution. A simple test should assert that all four WebAty cases load the matching InterfaceCom value.